The helper that registers our notification channels and posts notifications has a name, `c5_2`, that says nothing about what it does. It is called from the messaging service for document, wallet, offer and trip pushes, and from `MainActivity` when channels are set up. Anyone reading those call sites has to open the class to find out what it is. Please give it a clear name that says it handles the app's notifications, and update every caller. Nothing about how notifications look or behave should change.

In `VeldaViaMessagingService`, every branch that ends in a tray notification calls `c5_2.b`. The arguments are the application context, a channel id, a notification id, a title, the body, the launch activity, the data map, and either null or a timeout in milliseconds. The documents notices use the fixed ids -857078109 and -126111424 on the "documents" channel. The wallet notice uses 838369475 on "wallet" and falls back to "Ridewise credits" as its title. Offers pass a computed id and timeout. The generic trip path hashes `type + ":" + tripId` for its id. `MainActivity` calls `c5_2.a` eight times to create the channels, from "offers" through "tracking", each with a name, an importance level, a description and a boolean. The code works. The problem is that the class name is opaque, so none of these call sites tells the reader what it is calling.

I am renaming the class to `AppNotifications`. I am leaving its package and its method names `a` and `b` alone. The package is an odd home for notification code, and the one-letter methods could be clearer too. Still, moving the package or renaming the methods touches more files and makes this harder to review than a pure rename. Those can be later steps, and this change stays strictly mechanical.

Because it is a type rename, every import and every qualified reference has to change together or the build breaks. The messaging service and `MainActivity` both import it. Other files probably reference it as well, so I still need to search the whole project for `c5_2`, including anything that refers to it by name, such as reflection or keep rules. Behaviour must stay identical. The channel ids, notification ids, title fallbacks, the null versus timeout argument and the order of channel creation should all be unchanged.

The main check is that the project compiles with no remaining `c5_2` references. If a test covers this, it should pin down observable behaviour rather than the name. A documents push should still post under -857078109 on "documents" with "Ridewise" as the default title. The channel setup should still create the same eight channels with the same importance levels and flags.